The message list misbehaves in three ways. Removing conversations can leave the list showing the wrong rows. "Mark all read" can post read events for the wrong user or fail outright. Updating an existing conversation does not find the real entry in the list. The list and the unread state need to stay correct.

Three things are wrong in MessageFragment. The first is a loop that removes matching conversations by index and calls notifyItemRemoved(i) for each one. That position may not line up with the adapter's layout, for example if the adapter adds a header or other rows. A batch of such calls can then leave the RecyclerView out of sync or make it throw. Probably the simplest fix is notifyDataSetChanged(), even though it loses the removal animation.

The second is the "mark all read" loop. Its onSuccess callback runs asynchronously and reads conversationList[i] only when it fires. By then the list may have been reordered or shortened, so the READMESSAGE event can carry the wrong uid or go out of bounds. I'll copy the uid into a local before the call and use that in both places.

The third is the lookup for an existing conversation, which assigns `bean` instead of `item`. So `existing` is never the entry actually stored in the list, and later changes miss it.

Tests should check that removing several matching items leaves the list consistent, that each event's uid matches the conversation cleared, and that `existing` is the same instance as the list element.